URL helpers mishandle a few inputs. Escaping a path or query segment that contains a character outside the basic plane, such as an emoji, gives wrong percent-encoding. isSubPath treats the same host on different ports as matching. splitQuery on a URL without a query fails instead of returning no pairs. Each should give the correct result.

The escaping loops in encodeUriQuerySegment and escapePath read curChar as a code point, probably via codePointAt, and hand it to appendEscaped. The loop index still advances by only one char, though. For a supplementary character, the next pass lands on the low surrogate, which gets escaped a second time as junk after the correct UTF-8 bytes. The fix is to advance i by Character.charCount(curChar) - 1 before escaping, so both surrogates are consumed once. In escapePath, the early branch that copies a char through unescaped appends only the single char. It should still be fine, because surrogates are not in the pass-through set, but that needs a look.

In isSubPath, the "probably redundant" host comparison returns true on the host alone. So http://example.com/docs/x counts as under example.com:8080/docs/. I require getUrlPort to match as well, since it resolves default ports. A differing port can then still fall through to the alias handling after it.

splitQuery(URL) passes url.getQuery(), which is null when there is no query. I return an empty LinkedHashMap there, to keep the ordered-map type. Tests should pin the emoji encoding for both methods, the port mismatch, and an empty result for a URL with no query.